When a field processing is finished while pickers are still clocked in, the caution dialog warns that people are still present. Confirming with "yes" then finishes the processing, but those people's time records stay open. Their working time never gets an end, and the records are never marked finished. Confirming the finish should close the open time of everyone still present before the processing ends, so that their hours are complete and can be synced. There should also be a test that walks the whole field flow with two people clocked in and checks that both their time records are closed.

In WitimeFinishProcessingAction, the finish path gets the data broker and the list of presences that are still present. If that list is not empty, it builds a caution message and shows a yes/no dialog. On yes, onBeforeFinish runs. If it passes, ProcessingUtils.maybeGoToFirstIncompleteStepForFinish either sends the user to a missing step or lets doFinish run. Nothing in that path touches the presences themselves, even though the user has just been warned about them. So the people stay clocked in against a processing that is over. Their time records end up with no end time and never become finished.

The fix belongs in onYes, right after onBeforeFinish succeeds. That is the point where the user has confirmed with the warning in front of them. I call applyWorkEnd with the broker and the presentOnly list. The anonymous listener captures both, so they have to become final. One alternative is to end the time inside doFinish. I don't like that, because doFinish only runs once the incomplete steps are done, and at that point the caution context and the list are gone. Another alternative is to end the time in the plain dialog path, but there nobody is present, so there is nothing to end. I need to check that applyWorkEnd actually sets an end on each open time record and marks it finished. I also need to check that it is harmless when the user is later sent to a missing step and comes back.

An edge case follows from that ordering. The work end is written before the incomplete-step redirect. If the user then abandons the finish at the rows step, the people are already clocked out. That fits what the dialog says, so I accept it. A null or empty list still falls through to the plain dialog, as the existing comment says.

On the test side, two tests share the flow that follows "finish?": pick the row "Reihe 1", apply, land on NfcLocationScanActivity, clear the started services, and scan the Elsanta tag. The existing finish test contains that sequence inline, and I need it a second time. So I pull it out into a helper that returns the activity after the end scan. The existing test keeps checking afterwards for the WibaseSyncService start.

The new test opens the piece list and remembers the processing id. It goes to the time list through the direct-nav footer, clocks Marek and a new third person, Ioana, whose tag should already be in master.json, and navigates back. Then it presses the finish button. It asserts that the caution text contains " 2 " and confirms with yesButton. It runs the rows and end-scan helper and expects NfcBtLoginActivity.

The checks the test must pin down are these. There are exactly two TimerecordRaw rows. Each is finished and has an end no earlier than its start. The processing read back by its id has an end greater than zero, which means the finish still completes after the work ends are applied. The importance of the " 2 " check is that it shows both presences reached the caution list, the same list that is passed on to applyWorkEnd.